When a user opens registration from the login screen and then backs out without registering, the login screen closes as well, so they lose the login screen they came from. Backing out of registration should return them to a login screen that is still open.

Today `LoginActivity.onActivityResult` calls `finish()` whenever the request code is 111, without looking at the result code. The register screen behind `tv_regist` is started for a result, probably under that same request code. So a cancelled registration, which comes back as `RESULT_CANCELED`, tears down login just as a successful one would. The fix belongs on the receiving side: login should close only when the result is `RESULT_OK`. Changing what the register screen reports would not work, because the system sends `RESULT_CANCELED` on back anyway. The bind-phone flow shares this path, so I still need to check that both it and a successful registration really set `RESULT_OK`. Otherwise login would stop closing after a success.

I want to fold this into the existing register field-check test in `AccountTest`. Before moving to the register screen, it should capture the intent started for a result with `peekNextStartedActivityForResult`. After the field and toast checks, it should finish the register screen and deliver `RESULT_CANCELED` with no data to login. Then it should assert that login is not finishing. The test name should say that back keeps the login screen.